Several view-model methods have names that misdescribe what they return. `getTopoCount` returns the number of route drawings on a topo, `getRouteTopoPoints` returns action-sheet entries, `getGradeSteps` returns add actions, and `findRouteIndex`/`findSectorIndex` return local ids looked up by server id. Callers get misled. Rename these methods so the names match their behaviour, and change nothing else.

In the photo fragment's delete action I call `viewModel.getTopoCount(topo.id)`. That method returns the size of `AppDatabase.topoItems.getByTopo(topoId)`. It is a count of the items drawn on one topo, not a count of topos. The number feeds both the plural choice and the format argument of `has_x_routes_drawn`, so the code reads wrongly even though it works. The same kind of misnaming shows up elsewhere in the view models. `getGradeSteps` wraps `buildAddActions` and takes a pager page, not a mode. The `find*Index` methods return local ids for a server id, not indices.

I'm keeping this to renames only. The count behaviour, the `> 0` guard and the message composition stay as they are. Every caller has to move with each rename: this fragment, `TopoFragment`, `RoutesFragment`, `ActivityTopo` and the Java `TopoActionsSheetTest`. The existing test should still pass unchanged, apart from the method name it calls.